The importers look up mediums with bare numeric IDs: 1 for the default, 11 for "Blindleistung", and others such as 2, 3, 9, 10 and 23. Readers can't tell which medium each number means, and the same ID is repeated across many files. The lookups should say which medium they mean, and the values they resolve to must stay the same.

In ImportSiclimatX, the unit lookup maps "Blindleistung" straight to Medium.get(factory, 11). Any other unit takes the first medium whose unit matches case-insensitively, and medium 1 is the fallback when nothing matches. The same literal 1 appears as the default in ImportHourFiles, ImportPowerLine, ImportComgyJob, the EWE SAP jobs and ImportTwincatLog. Other literals (2, 3, 9, 10, 23) stand for gas, water, volt, ampere and mass. The numbers only make sense if you already know the medium table.

I'm giving these IDs names on Medium: STROM, BLINDARBEIT, GAS, WASSER, VOLT, AMPERE, MASSE. Every call site except the 1010 lookup then uses a name, and the numbers live in one place. Resolving by name with Medium.find would depend on how rows are labelled, so I keep ID lookup. Each constant must equal the old literal exactly; otherwise channels would get a different medium without any sign. The 1010 lookup in ImportEWESAPManuellJob has no named constant, so it stays numeric. A test should check that each constant has its old value and that an unmatched unit still resolves to medium 1.